The change-address screen is out of step with the code around it. For a residential address, its first page still opens the old overview screen, not the residential address form. Its observers, pager moves, dialog helper and confirm button use names that the LiveData, ViewPager2, dialog helper and data binding no longer offer. The account menu also needs a way to open the screen with a context and an address type.

Wanted: the residential flow starts on the residential address form, the screen works with the current APIs again, and the account menu can open it for either address type.

Today `ChangeAddressActivity` builds its pager from `addressType`. For `RESIDENTIAL_ADDRESS` the first page is `ResidentialOverviewFragment`, and for `BILLING_ADDRESS` it is `CustomerDetailsFragment`. `observeViewModel` subscribes to three streams: the current step, the postcode event and the failure event. It does this through a method called `i`, which is an unclear name. `onStepChanged` moves the `ViewPager2` with an equally unclear `j(index, false)`. The postcode callback shows a save-or-discard dialog through `DialogHelper.instance`, and the confirm button is wired with `setConfirmClickListener`.

The residential page is the real problem in behaviour. `ChangeResidentialAddressFragment` is now the form for this step. It binds the shared view model, handles the info click, and writes the addition into `addressHolder` before calling `onNextStep`. The old overview fragment therefore no longer fits as page 0 of the residential wizard. I am swapping only that branch. Billing keeps `CustomerDetailsFragment`, and the default branch stays as it is.

The other edits are about matching names. I am using the real API calls, `observe(lifecycleOwner, …)` and `setCurrentItem(index, false)`. I considered routing the calls through the existing helpers or wrapper names, but that hides nothing useful and makes the code harder to read. Step OVERVIEW, POSTCODE, STREET and HOUSENUMBER still map to items 0 to 3 with no smooth scroll, and a null step still does nothing because of the `step != null` guard. The bank-details screen now spells out the null step in its `when` in the same way.

`DialogHelper` is a Kotlin object, so from Java it is reached through `INSTANCE`. The `Lambda` base class takes a type parameter, so both `SaveConfirmCallback` and its nested `ConfirmChoiceCallback` declare `Lambda<Unit>`. The binding's setter for the click variable is `setClickListener`. I still need to check that the layout variable really is named that way, because otherwise the generated setter will not exist.

For the account menu, I am adding a static `factory(Context, AddressType)` that simply forwards to `companion.createIntent`. That gives two ways to build the intent instead of one. I prefer this to making `AccountMenuFragment` reach into the companion, because it matches the `factory` that the bank-details activity now exposes next to `newIntent`. The result intent should be exactly what `createIntent` produced before. Other callers of `createIntent` probably keep working unchanged, but I should look for them.

A test should pin down the following. Page 0 is `ChangeResidentialAddressFragment` for a residential address and `CustomerDetailsFragment` for billing. Each step value selects pager items 0 to 3 without animation, and a null step leaves the pager where it is. A postcode event of false shows no dialog, while true shows the confirm dialog. The intent from `factory` carries the same address type as the one from `createIntent`. Finally, a failure event still ends the activity with a result code that depends on the event.